Full-screen video ads crash the app when the loaded ad object has no mediation manager. Every readiness check calls getMediationManager().isReady() directly, so a null manager throws instead of showing the ad. This happens on the load callback, on the delayed timeout show, and on the show-or-queue path. When an ad has no mediation manager, it should be treated as ready and shown normally. Separately, retries after a failed load should invoke the original load-start, retry and failure callbacks, not the show callbacks.

Right now FullScreenAdLoader gates every show on ad.getMediationManager().isReady(). That happens in both branches of the load handling, the pending-request branch and the direct branch that computes the remaining timeout. It also happens inside showIfReady and showOrQueue. If the SDK hands back a TTFullScreenVideoAd whose mediation manager is null, each of these dereferences throws. The crash probably comes out of the load callback itself, before FullScreenAdManager.getLoadingInProgress() is reset. The user never sees the ad, and loading may stay marked as in progress.

I will treat a null manager as "ready". The readiness check only makes sense when mediation is involved. Without it, the ad is already loaded and showFullScreenVideoAd is the right call. The alternative is to skip or queue the ad, but that would drop a perfectly usable ad. In the two load branches I read the manager once into a local mediationManager and test mediationManager == null || mediationManager.isReady(). That local still needs to be declared from ad.getMediationManager() earlier in the handler. The static helpers take the ad as a parameter, so they check the getter inline. FullScreenAdManager has the same pattern in its show path, so it gets the same guard. While I'm there, retryLoadStep currently forwards the show callbacks into the onLoadStart, onRetry and onFailed slots of loadAdWithRetries. I'm widening its signature so the real callbacks are passed through on each retry.

A test should cover both cases. With a fake ad returning a null mediation manager, the load callback, showIfReady and showOrQueue should all call showFullScreenVideoAd without throwing. With a manager that reports not ready, showOrQueue should still take its else branch. A second test should check that a retry invokes the original onLoadStart, onRetry and onFailed callbacks.